In the attendance list, a record with no id can show the id of another record. Recycled rows keep the text from whatever record they showed before. A row whose id is null should show an empty id field, so users never read a wrong id against a record.

Right now, in Common_Attend_Adapter_New's bind, viewholder.id gets its text only when c.id is non-null. In that case it shows black "ID:- " and grey "gp-" plus the id, set through HtmlTextSetter. When c.id is null nothing is written to the view. The comment says this outright: a recycled row keeps its previous text. RecyclerView reuses holders, so a null-id record picks up the last id that holder displayed. The fix is an else branch that sets the view's text to an empty string. I'll update the comment so it says a null id clears the view.

I could set a placeholder instead, as GatePassAdapter does with "ID:- Not Mentioned". But most of the other list adapters getting this fix clear the view, so I'm clearing it here as well. Hiding the view would also be an option, but then every branch would need to restore its visibility, so I'm not doing that. A test should bind a holder with id 12 and check that it reads "gp-12". Then it should rebind the same holder with a null id and check that the text is empty.